UI tests reach screens through shortcuts that a user never takes, such as calling navigateToDestination, setting the bottom navigation's selected item or calling the view model directly. Sections should be opened the way a user opens them, by tapping the menus, so the tests exercise the real navigation path.

Today FormsTest opens screens by calling activity.navigateToDestination with a destination id, or by setting bottomNavigation.selectedItemId. It reloads pages by calling mainViewModel.selectSection with a hand-built SectionItem. Its own tapWhenShown helper waits for text anywhere in the decor view before tapping. The first two of these skip the clicks that real users make, so a broken menu would go unnoticed. I want one shared helper on AppHarness that other test classes can call. It clicks the sections_menu view, waits until the section's text appears inside menu_container, then taps it there. Given an optional school, it first clicks titleView and picks that school the same way.

I limit the lookup to menu_container instead of the whole decor view. That way a label shown elsewhere on screen cannot be matched by mistake. I idle the main looper inside the wait, because the menu probably fills in asynchronously. FormsTest then drops its private tapWhenShown helper. Its pages test goes back to the home screen with onBackPressed and reopens "About Our School" instead of calling the view model. A test should pin down that picking the same section again reloads it and shows the newly added page as a third tab.